The community side of the app (member contributions, the 社圈 social circle, topics, Q&A and activities) has no end-to-end coverage, and two of these flows misbehave. On the 问答 list a column can show up twice once the list pages, and on the 社圈 post screen picking pictures from the gallery does not work, so a post with pictures cannot be published. Members should be able to contribute, post with pictures into a chosen circle, follow topics, ask questions and reach an activity's sign-up form. Each flow needs tests that lock this behaviour in against the fake server.

The community tests already build the 圈子 columns (话题, 问答, 活动) and a test user, but the bottom bar has no 社圈 or 我的 entry. I add 社圈 as column 7 and 我的 as column 8, shown as 个人中心, so the social circle can be opened from home. For lists whose rows are not the clicked view, I want a small helper. It lays the list out tall, finds the row showing a text, and climbs parents until it reaches a view with a click listener, stopping at the list itself. Then it clicks and lets the looper run. The existing tap assumes the text view is the clickable one, which does not hold for topic, activity or social rows.

The 问答 duplicate comes from the load-more footer in BaseFragment3. It gets AbsListView.LayoutParams built with only width and height, so its view type is probably an ordinary item type. The ListView's recycle bin can then scrap the footer like a row and later pass it to the adapter as a convertView. An adapter that fills that view shows a row's content a second time. Passing AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER as the view type keeps the footer out of the scrap heap. I would rather fix this at the one place the footer's params are built than have every adapter try to detect a footer handed in as convertView. The test counts the titles after a 2000 ms settle on a tall layout and expects "老旧小区加装电梯" exactly once.

The picture bug is in PublishDynamicSocialActivity. Its gallery builder calls setSelectorUIStyle twice, once with AppConfigUtil's getPictureStyle and once with PickerThemeStyle's default, and never calls setImageEngine. The picker probably cannot load thumbnails or finish a selection without an engine. The video path has the same issue with getVideoStyle. I keep the method names the screen already calls, but make them return the ImageEngine from getImageEngine and getVideoEngine. The call sites then become setImageEngine, and the second setSelectorUIStyle keeps the theme. Renaming the accessors would read better, but it would touch more callers than this fix needs. I still need to check that nothing else relies on the old PictureSelectorStyle return type.

For the social post test, I grant storage and camera permissions and open the publish screen from 社圈's publish button. I pick 跑步圈 through MoreSocialActivity by forwarding its result, then check current_social_name. Next I tap the first tile of the picture grid and return two generated 64×48 PNGs from the gallery intent. I tick the agreement and save. The stored socialPost must carry aid 401, and its attach must mention 640, which is the server's handling of uploaded pictures. A separate test leaves the agreement unticked and expects the toast "请勾选同意服务条款".

For contributions, I clear the user's creation records so the 投稿 page shows its error icon, which opens the form. A titled submission must store cid 55, status 2 and uid 7001, and it must appear in the list on a fresh launch. Without a title, the toast must read "请输入标题" and nothing may be stored.

The remaining tests cover the rest. Two seeded social posts must both list, and opening one must show its text in SocialDynamicActivity. Following two seeded topics must create at least two topicFollow rows for uid 7001. Opening "#最爱的早餐#" must list its seeded discussion. Asking in Q&A column 511 through the 我要问 sheet must store a question with aid 511. An added activity must list beside "河边健步走", and its 立即报名 button must open a form that shows 报名信息.